An MDL import in REPLACE mode over objects that already exist in the repository leaves it inconsistent. The replaced non-first-class parts of a table, such as columns and their data types, are only marked as deleted. What they hold stays behind. The import then loads the new parts, which can carry the same UOIDs, so the same UOID shows up more than once, and some elements can point to an aggregated parent that no longer exists. Replacing a file of the current release should drop the old parts completely, so that each UOID appears once and every element's parent exists.

In MDLMXSUtil, the loop over the target's children instantiates each child and takes its OWBRoot. When replace is set and the candidate is not first class, the code calls markDeleted on that root. Everything else goes into candidates. markDeleted appears to flag only that one object and probably does not cascade to what it aggregates. The children of a replaced column, such as its DATA_TYPE element, therefore stay in the repository after the replacement is written. That would explain both the duplicate UOIDs and the dangling AGGREGATEDPARENT references.

I plan to keep the CMPElement returned by instantiate and call its delete, which is the repository's own delete. That way the part goes together with what it holds. The first-class check and the candidate list stay as they are, so first-class children are still matched and handled by the normal replace path. The alternative is to walk the subtree myself and call markDeleted at every level. That would duplicate the cascade rules the repository already knows and could miss associations. It still needs a look whether delete behaves correctly mid-import, before the new parts arrive, and whether statistics or logging relied on the deleted flag.

The test runs in order 5 and uses tables112.mdl, a file of the current release. It imports the file in CREATE mode, then again in REPLACE. It expects WBMDLStatistics to count two TABLE objects as REPLACED and the log to say "Import completed successfully". It also checks that STORE_PROJECT/STORE/ITEMS has an ID column whose DATA_TYPE value is NUMBER. Two SQL queries then confirm the repository is clean: the count of non-null UOIDs appearing more than once in CMPElement_V must be zero, and the count of elements whose AGGREGATEDPARENT has no matching ELEMENTID must also be zero. The class javadoc needs a sentence about this last step.